In the write-completion callback, the parameter that holds the UUID of the characteristic whose write finished is called `data_source`. That name says nothing true about the value and reads like an unrelated constant. I want a clear, descriptive name so the queue matching and the delegate notification are easy to follow, with behaviour left exactly as it is.

Today `onCharacteristicWritten` takes a UUID named `data_source`. That UUID identifies the characteristic whose write completed. Under the write queue lock, the method peeks at the head of `writeQueue`. If the head is a `WriteCharacteristic` whose `characteristicUUID` equals that UUID, it removes the entry and notifies the delegates. It does this on success, or on failure when `resent` is false, and then calls `onQueueChanged`. The same UUID is passed on to each delegate's `onCharacteristicWritten`. The name `data_source` misleads: a reader would likely take it for one specific characteristic rather than whichever one was just written.

I'll rename it to `characteristicId` and update both places that use it: the equality check against the queue head and the argument handed to the delegates. This is a local rename of a parameter, so callers that pass it by position are unaffected and no other file needs to change. The logic stays the same, including the condition `(!success && !wd.resent) || success` and the rule that a completion for a non-head characteristic is ignored. Existing tests should pass without edits, and no new test is needed because there is no behaviour to pin down.